The video section on the details page only passes controls callbacks to its host. Player events such as entering or leaving fullscreen and tapping the play button never reach the page. The host should receive those events so the page can decide how to react, even if the reaction is to do nothing for now.

VideoSectionViewHolder declares VideoSectionCallbacks as extending only ControlsCallbacks. Whatever owns the adapter therefore has no contract for the player's own events. I will widen the interface to also extend VideoPlayerCallbacks, imported from the videoplayer package. The alternative is a separate callback parameter on the holder. Extending the existing interface is simpler: DetailsAdapter's Callbacks already aggregates VideoSectionViewHolder.VideoSectionCallbacks, so the new methods flow through without new plumbing.

The cost is that every implementer of the aggregate must now provide onFullscreenEnter, onFullscreenExit and onPlayButtonClicked. In ProgramFragment I will add empty overrides with a comment that the page keeps its layout in those cases. Any other implementers of DetailsAdapter.Callbacks or VideoSectionCallbacks still need a look so they compile. The holder's own wiring of these callbacks into UniversalPlayerView also needs checking. A test should confirm that a fullscreen toggle and a play tap on the player reach the host callback.